In my posts list, rows whose image list is empty crash on bind, because the code always reads the first picture. Those rows should fall back to the item's thumbnail. In the horizontal video strip rows, tapping a video often opens the wrong one. It uses ids from whichever video row was bound last, or from the outer list at the same index, not from the strip that was tapped. Each strip should open its own videos. Item spacing in those strips should also stop growing as rows scroll and get recycled.

In the single-image branch, both the video and the non-video path call pics.get(0) with no guard. So does the path that fills img1. If an item comes back with an empty picture list, bind throws and the list crashes. The item already carries a thumbnail through data.getThumbnail(), so the minimal fix is to use it when pics is empty: pics.isEmpty() ? data.getThumbnail() : pics.get(0) at each of the three call sites. I'm not adding a placeholder resource, because the thumbnail is the real image for the item. I'm also not changing how pics is built. One case remains: a null thumbnail. ImageLoader probably falls back to its error or empty image from MyTool.getImageOptions(), but that still needs a look.

The strip-binding code adds a new SpaceItemDecoration(5) every time a row is bound. RecyclerViews inside recycled rows keep their decorations, so the spacing grows each time a row is reused. I want exactly one decoration per RecyclerView. An easy way to track that is a tag on the view itself, keyed by the existing R.id.rv_list id. I add the decoration only when that tag is null, then set it. I could remove all decorations and add one again, but the tag check is cheaper and does not churn the layout on every bind.

The wrong-video problem comes from shared state. videoDetialData and mGetVideoListData are fields of the outer adapter. Each video row calls videoDetialData.clear(), refills it, and rebuilds mGetVideoListData. When a MyAdapter item is clicked, it reads classid from videoDetialData.get(position) and builds gs from mGetVideoListData. Both reflect the row bound most recently, which is usually a different strip from the one on screen. Worse, id comes from mData.get(position), the outer adapter's item list, which has nothing to do with the strip. The result is wrong ids, and it can throw an index error if the strip has more items than the outer list.

The fix is to give each MyAdapter the data for its own row. MyAdapter already holds mDataBean, the strip's own items, so classid and id can both come from mDataBean.get(position).getId(). For the JSON, I give MyAdapter a field mVideoListData and set it right after building mGetVideoListData for that row. That only works if the list passed into the GetVideoListData is not shared. If I kept calling clear() on the shared videoDetialData, the next bind would empty the list that an earlier strip's GetVideoListData still points to. So I assign a fresh ArrayList for each bind instead. The outer fields can stay as they are, because they only point at the latest lists. Nothing reads them at click time any more.

I'm setting both classid and id to the same id, and that is a guess about what the detail activity expects. The old code sent the same value for classid, just taken from the wrong row. The old id came from the outer list, which looks like an error, not something the activity relies on. I should confirm this with the activity before relying on it. The comments around this code need rewording too, since they currently describe the shared behaviour.

Tests should cover three things. First, binding a post with an empty pics list, for both the video and non-video single-image layouts and the img1 path, must not throw and must request the thumbnail URL. Second, binding the same strip holder several times must leave exactly one item decoration. Third, after binding two strip rows A and B, tapping an item in A must put A's id in classid and id, and A's list in gs.